The background music service leaks a paused player. Stopping it, or moving to another track while paused, leaves the old player alive and unreleased. Separately, when the system restarts the service with no intent, it crashes. A paused player should be torn down the same as a playing one, and an intent-less restart should simply stop the service.

Today both `preparePlayer` and the STOP_FOREGROUND branch of `onStartCommand` stop and release the player only when `player.getPlayWhenReady()` is true. A paused player has that flag false, so it is never stopped or released. In `preparePlayer` a new player then probably replaces it with the old one still holding its resources. On stop it is simply left behind. The guard mixes up "is playing" with "exists", so I drop the play-state check and key teardown on `player != null` alone. Separately, `onStartCommand` calls `intent.getAction()` right away. A sticky restart delivers a null intent, so that call throws.

For the null intent I stop the service and return START_NOT_STICKY. There is no list to resume from, so there is nothing to play. The popup service has the same two faults and needs the same fix, and its string comparison with == should become equals. Tests should show that a player paused before ACTION_NEXT_PLAY ends up released, and that calling onStartCommand with a null intent makes each service stop itself.